The remove-part and mute-part audio screens name the same two helpers differently, and neither set of names fits. The AsyncLoader field is called `player` on one screen and `mediaHelper` on the other, though nothing is played through it: back-press and destroy only check that it has completed and then dispose it. The WaveUtils field is called `audioTrimmer` or `trimHelper`, though it trims nothing; callers use it to log wave interactions and format times. Please give both fields the same accurate names on both screens, with no change in behaviour.

Today RemovePartAudioActivity holds a public AsyncLoader in a field called `player` and a public WaveUtils in a field called `audioTrimmer`. The activity uses `player` in exactly two places. In onBackPressed, back is honoured only when the loader exists and its `completed` flag is set; the loader is disposed first. onDestroy does the same null-and-completed check and disposes it. `audioTrimmer` is created in onCreate and passed to Bundles.formatProgress when the elapsed-time label is refreshed, both when playback reaches the end of the selection and on each tick of the progress runnable. MutePartAudioActivity has the same pair under the names `mediaHelper` and `trimHelper`, used the same way.

The trouble is only in the names. `player` suggests the object that plays audio, but playback goes through `videoView`, and the loader's role is to finish its work and be disposed. `audioTrimmer` and `trimHelper` suggest the object that cuts the file, but the calls I can find are `log(...)` from the wave-view listener callbacks in RemovePartSetupRunnable and MutePartSetupRunnable, `formatTime(...)` for the range message, and the formatProgress argument. Two screens that behave the same also use four different names for two roles. That makes the setup runnables hard to read side by side and invites the wrong assumptions.

I'll call the loader `waveLoader` on both activities, since what it loads is what the wave view shows. I'll call the WaveUtils field `logger` on both. That name isn't perfect, because the same object also formats times, but most calls through it are logging, and it's far less misleading than a trimming name. I considered leaving the fields as they are and adding comments. That fixes nothing for the setup runnables, which reach into the activity's public fields directly and would still read `activity.audioTrimmer.log(...)`. Renaming the WaveUtils class itself is a bigger, separate decision and not needed here.

Because the fields are public and reached from outside the activity, the rename has to cover every reference. RemovePartSetupRunnable uses the WaveUtils field in onTouchDown, onTouchUp, onTouchProgress, onStartFling, onStopFling and onRangeChanging, including the two formatTime calls that build the "range of audio will be remove from audio" message. MutePartSetupRunnable does the same in its listener. Whatever code assigns the AsyncLoader into these fields is probably in a setup or loading class and still needs a look, as do any other classes that touch these fields. None of the renamed fields carries @BindView, so ButterKnife binding is unaffected.

Behaviour must stay exactly the same. The back press must still do nothing while the loader is null or not yet completed. onDestroy must still remove the progress callbacks and dispose only a completed loader. The formatProgress and log arguments are the same objects under new names. A missed reference would just fail to compile, so the build itself catches most mistakes, except for any reflective or string-based access. I'll search for the old names as strings to make sure there is none.

For tests, a build of the whole module covers the rename. Beyond that, it's worth pinning down the behaviour the names describe. On both screens, pressing back before the loader completes should leave the activity open. Pressing back after completion should dispose the loader and finish. Destroying the activity should dispose a completed loader and leave an incomplete one untouched. The time label should show the same formatted progress as before for a given seek position.